On the used-car buy list, conditions picked in the advanced filter do not reliably survive a sort picked afterwards. The filter's confirm hands its conditions back to the list, which shows them as chips and narrows the count. But once the user changes the sort, the list should still honour those conditions. It should keep its chips, its car count and its filtered results, and only reorder them. Reopening the filter and changing a condition should also work on top of the kept state. Losing the filter silently on a sort is confusing and shows cars the user excluded.

Today the advanced filter counts the server's cars for its conditions, dims confirm when none are left, and on confirm returns a model the list picks up. That much is already pinned by the existing test in this class, which checks the returned BuyCarCommonParamsModel and the footprint text built from it. What nothing pins is what the buy list does with those conditions once a second, independent control changes the request. The sort is the obvious one. The sort and the filter probably each build their own request parameters. So a sort request is likely sent with only the sort and the city, and its answer redraws the list and chips without the filter.

I want the list to have one source of truth for its current conditions. The most natural one is the server's answer, because it hands every condition back. If the list reads its chips and its next request from that answer, a sort only adds its own key to the conditions already in force. A second filter round replaces the filter's keys the same way. The code already suggests another route: stash the filter's returned model in the activity and merge it into each sort request. I prefer reading from the answer. A stashed model can drift from what is actually on screen, for example after a chip is removed or the city changes. The answer cannot drift, because it describes exactly the results being shown. The fix itself lives in the list activity and its request building, which I still need to trace.

The edge cases are about order and overlap. A sort after a filter must keep the filter's conditions. A filter after a sort must keep the sort. The filter's own keys must replace earlier ones rather than accumulate, so swapping one body type for another leaves only the new one. The filter page should also reopen with the conditions currently in force, so that tapping a selected label turns it off. I should check that an empty condition coming back from the server clears its chip rather than leaving a stale one.

The test should go through the real entry path. It sets the buy city to 北京 and opens the list through UrlRouter with the openCarList action. Then it waits for "共为您找到 5 辆车", applies 三厢车 and 自动, and expects 2 cars. Next it opens the sort, picks 价格最高, and confirms. After the sort it must see 卡罗拉 2022款 first, the count still 2, and the chips still reading [三厢车][自动]. Then it reopens the filter, taps 三厢车 to drop it and SUV to add it, and expects 宝马X3 2020款 first and a count of 2. That shows the sort held while the filter changed underneath it.

For that I need a helper that drives the filter from the list. It touches the list's filter button and takes the started-for-result intent. It starts the ScreenActivity and taps each label in whichever recycler holds it, body types or gearboxes. It waits briefly for the count to settle, taps 确定, and feeds the screen's result code and intent back through receiveResult. A taller qualifier, h2000dp, keeps every car laid out, so the recycler's text can be read in order.

Because loading is asynchronous, every check should go through BuyScreens.waitFor before it asserts. Failure messages should carry the screen's texts, so that a wrong order or a lost chip shows what was actually rendered.